The event handlers in the log search result screen, and in the playback screen too, switch on bare integers like 20, 17 and 64. The same goes for the messages they send. A reader cannot tell which event is which without checking elsewhere, and the values can easily drift out of step. Event messages should be named, not numbered, with the behaviour left unchanged.

Right now LogSearchResultActivity's HandleMessage matches case 20 (it logs PEER_GET_LOGLIST and calls GetLogList), case 17 (it only logs PEER_INIT_AND_CONNECT) and case 64 (it calls PeerNativeObjectRelease). After that, onCreate sends mEvent.sendEmptyMessage(20). The only thing that ties each number to its meaning is the log string or comment next to it. The comment about mHandler needing to exist before "message 20" has the same problem. I'll use the named constants instead: PEER_GET_LOGLIST, PEER_INIT_AND_CONNECT and PEER_NATIVEOBJECT_RELEASE. The send call will qualify the name as Event.PEER_GET_LOGLIST. The handler is probably nested somewhere that lets the unqualified names resolve, but I still need to check that, along with the exact values of the constants. A case label has to be a compile-time constant, so these must be static final ints.

PlayActivity does the same thing with 17, 64, 36 to 44, 128 and 129, so it gets the same treatment for consistency. I'm leaving mHandler.sendEmptyMessage(179) as it is, because it goes to a different handler. A test only needs to confirm that each named constant equals its old number, so that dispatch stays exactly the same.